The course UI tests each carry private copies of the same helpers: a waiting loop with a longer timeout for the shared, slow machine, plus text lookup, layout, clicking with a looper idle, reading the next started activity, and opening a details screen by course number. The copies have drifted apart in timeout handling, failure messages and how they idle the looper. I want these tests to use one shared set of helpers from the test server support so that timing and behaviour are fixed in one place. The tests themselves should keep checking exactly what they check today.

ComboTest now defines its own await, which polls for up to 40000 ms, idling the main looper and sleeping 10 ms between checks. It has a second overload that takes a state callable for the failure message, and a doc comment says it is TestServer.await with more time. It also has a layout helper that measures and lays out at 1080 by 20000, a text helper that reads a TextView by id, and next(activity), which idles the looper and returns the next started activity. CourseDetailsTest, OrderTest and StudyEntryTest each hold near copies of the same code. Their await fails through assertTrue("timed out") and not through an AssertionError with state. They also have click(activity, id), an awaitToast, and a details or open method that calls TestServer.url(), builds the activity with a "bean" extra, and waits for tv_name to fill.

The copies exist because the shared await was too short for this machine, so each test class patched around it in its own way. I plan to move all of this into TestServer and use static imports for await, click, details, layout, rows, started, tab, text and toast. Giving the shared await more time could also change tests I am not touching here, so I need to check its callers. I still need to decide the timeout for the shared version. The rest of the suite probably depends on it.

In ComboTest, several steps are always done together, so I will fold each pair into one call. performClick followed by an idle becomes click(view) or click(activity, id). next becomes started. Waiting on ShadowToast becomes toast("收藏成功"). The loop over getSupportFragmentManager().getFragments() that searched for ComboCatalogFragment and asserted it was not null becomes tab(details, ComboCatalogFragment.class), and that call has to give back the fragment's view. Building ComboDetailsActivity and waiting for tv_name becomes details(ComboDetailsActivity.class, 53). text must then accept an activity as well as a view, since the name and price assertions now pass the activity.

The combo list needs care. Before, the test waited for 16 adapter items and then laid out the tab. The rows helper has to both wait and lay out the RecyclerView until a given count is reached. On the first page that count is 17, meaning the 16 combos plus the load-more footer. Before clicking combo 52 the count is 2, which is probably one row plus the footer, and I should confirm the footer is counted the same way in that case too. I will drop the state-reporting overload of await, so the wait for ids 53, 58, 63 and 68 loses its diagnostic text. If that wait turns flaky, I may want a message back in the shared helper.

Other call sites have to agree with the shared details. CourseDetailsTest's open used to skip the wait for tv_name when courseNo is 100 or above, so the shared helper, or that caller, still has to respect the case where the name never fills. OrderTest's guest path switches to started(guest). The imports that are no longer used go away: Activity, TextView, ShadowToast, Callable, assertNotNull, and in the other tests the order and voucher entity types.

Only the assertNotNull on the catalogue fragment goes; no other assertion changes. The results should match today's: the same titles, prices and subject labels, the same activity classes and course numbers from assertOpens, the vid=20003 play URL, the collect toast and its icon, and the AlertDialog shown on buying. The suite passing is what shows the helper behaviour was kept. The important parts are the footer count in rows and a looper that stays idle after each click.